AuthButtonLambda still names its function interfaces with a bare `functions.` prefix, as in `functions.Function3` and `functions.Function2`. Its neighbours are moving to the standard Kotlin function interfaces, so this class needs to match them. That way the classes that create it and pass it around agree on one set of lambda types.

AuthButtonLambda implements `functions.Function3`, and its `invoke(Object, Object, Object)` dispatches on `kind`. In case 4 it casts the first argument to `functions.Function2` before laying out the digit cells. Related classes such as PolicyCardContent, FormSectionLambda and FormFieldContent are being switched to `kotlin.jvm.functions.Function0`/`1`/`2`/`3`. PolicyCardContent builds `new AuthButtonLambda(submitting, 1)` and hands it to a composable wrapper. If this class keeps the old interface, it will probably no longer satisfy the type its callers now expect. The case-4 cast would also fail on a Kotlin `Function2` passed in.

I'm only changing the fully qualified names: the implements clause, the `@Override` comment and the case-4 cast. Adding an import would also work, but this file already uses qualified names like `runtime.MutableState`, so I keep that style. The behaviour of `invoke` and the kind switch stays as it is. A test should check that kind 1 and kind 4 still render when called through the Kotlin `Function3` interface, and that kind 4 accepts a Kotlin `Function2` content argument. Any other classes still on `functions.*` need a look as well.